On the AMC form, the status icon is always an orange warning, even when the status text says the AMC is in normal status. This is misleading, because users see a warning next to a normal state. When teletransmission is filled and at least one of convention type or secondary criteria is filled, the icon should be a green case icon. The orange warning should stay for the import state.

In AmcFormFields, the status update chooses the text for amcNameView with an inline condition. The condition needs teletransmissionTextField to be non-empty and either conventionTypeTextField or secondaryCriteriaTextField to be non-empty. It then picks fragmentAmcForm_amcStatus_normalStatus or fragmentAmcForm_amcImport_name. The icon ignores that condition: amcIconView always gets ic_warning tinted orange. The comment even says the warning appears in both branches. So the icon can't tell the two states apart.

I'll pull the condition out into a local isNormalStatus and use it for both the text and the icon, so they can't drift apart. In the normal case the icon is ic_case tinted green, otherwise ic_warning tinted orange, and I'll update the comment to match. I'm keeping the drawable lookup, the `?.apply` tint pattern and the Context from getKoin() as they are. I still need to check that ic_case and R.color.green exist in the resources. A test should cover teletransmission alone, which must still give the import label and orange warning. It should also cover teletransmission with only convention type, and with only secondary criteria, which must both give normal status and the green case icon.